The invite-friends fragment still uses FacebookHelper's old API: it passes an application context to get the helper and forwards activity results through onActivityResult. The helper now offers a context-free accessor and a renamed result handler. The fragment needs to follow suit so it compiles and Facebook invites still complete.

In onCreate, the fragment gets the helper with FacebookHelper.getInstance(getActivity().getApplicationContext()). In onActivityResult, it passes every result to mFacebookHelper.onActivityResult, which is how an invite started by inviteFriend(this) in onItemClick completes. The helper's surface is changing to getInstance() with no argument and handleActivityResult for the forwarding, probably because it now takes its context from the application singleton. So this fragment's calls have to change with it. Dropping the context argument also takes one getActivity() dereference out of onCreate.

I'll make only the matching call-site edits and leave the receiver registration and the rest of the flow untouched. EarnCreditFragment already has the same two edits: the no-argument getInstance() and handleActivityResult in place of onActivityResult. Any other callers of the old signatures still need a look. A test should confirm that a Facebook invite result reaching this fragment is forwarded to handleActivityResult with requestCode, resultCode and data unchanged.